MultiClassKey compares its optional third class with a null-tolerant equality helper that belongs to the project. It should use Glide's equivalent utility instead, so the key matches the library's own conventions and the duplicated helper can eventually go away.

Right now MultiClassKey.equals checks firstClass and secondClass with plain equals, then compares the optional thirdClass through EqualityUtils.bothNullOrEqual, a project-local helper. Glide already ships a method with the same purpose and name, Util.bothNullOrEqual. Keeping a private copy means two helpers that have to stay in step. I switch the call to Util and add the com.bumptech.glide.util.Util import rather than extending the local class. The semantics should be the same: two null thirdClass values count as equal, and otherwise equals decides. I still need to confirm that Glide's version handles a null on only one side by returning false.

Other files may still call EqualityUtils, and whether it can be deleted depends on that, so I need to check. hashCode isn't part of this change, but it should still agree with equals when thirdClass is null. A test should cover keys whose thirdClass is null on both sides, null on one side, and equal or different, and should confirm that a key refilled through set() compares correctly afterwards.